When a rich text editor field is at its maximum input length and the user selects some characters and types the same number of characters over them, the edit is rejected or truncated. The result would still fit within the cap, so replacing a selection at the limit should work normally.

The length filter works out how long the text already is and compares the incoming characters plus that length against adapter.maxInputLength. If the sum is over the limit, it shows the "输入最大长度限制为%d" toast and keeps only the part that fits. The count ignores the span dstart..dend that the edit is about to replace. So typing three characters over a three-character selection in a ten-character field at a cap of 10 is treated as going to thirteen. I'll subtract dend - dstart from currLength before the comparison. Inserts where dstart equals dend keep their current behaviour, and the truncation path then uses the corrected remaining room.

The test needs to pin this down. It sets a cap of 10 and appends "0123456789". It then replaces range 0..3 of the first child EditText with "abc" and expects "abc3456789". That exercises the filter in the same way as real typing over a selection. I should probably also check that a longer replacement over a short selection is still truncated properly.